The streamer test sources use Java 8 features: lambdas for listeners and a small polling helper built on java.util.function.BooleanSupplier. At a Java 7 language level they will not compile, so the tests cannot build or run there, and the whole suite is blocked. The record client test and the other streamer tests should build and run under Java 7 language rules. They must check exactly what they check today, with the same timing budget and the same assertions. Nothing about the library or its public listener interfaces should change.

RecordClientTest drives a KSYStreamer through a full cycle on the software path: preview, stream, pause, resume, reconfigure, stop, restart and destroy. It listens for events with lambdas passed to setOnStatusListener and setOnAudioRawDataListener. It waits on background state with a private static await(BooleanSupplier). That helper polls up to 200 times, sleeping 50 ms each time, and then asserts the condition is true. Both the lambdas and BooleanSupplier need Java 8, which is probably why the suite fails to build under a Java 7 language level.

The listeners are simple to rewrite. Each becomes an anonymous class of its real interface. OnStatusListener has onStatus(int, int, int, String). OnAudioRawDataListener's method is OnAudioRawData(short[], int) and returns short[]. The odd capitalisation must match exactly or the override will not compile. Both interfaces then need imports. The locals the anonymous classes capture, the events queue and the blocks counter, must be declared final, because Java 7 has no effectively-final rule.

For the waiting, I could keep a helper and give it a private condition interface with anonymous implementations. That adds five lines of boilerplate at every call site to express a one-line condition. Instead I'll write each wait inline: a for loop with the same bound of 200 iterations and 50 ms sleeps, followed by a specific assertion. This keeps the timing budget the same. It also improves failure reports where it can. A wait for two files in the sink can end with assertEquals(2, sink.getFiles().size()), and a wait for zero open connections can end with assertEquals(0, ...), so a failure shows the actual count instead of a bare false.

Each condition has to be turned around exactly, and this is the risky part. A wait until getUploadedKBytes() > 8 keeps looping while the value is <= 8. A wait until files.size() == 2 loops while size < 2. That exits early if the count ever jumps past 2, but the assertEquals afterwards still requires exactly 2, so the final check is the same as before. A wait for zero connections loops while the count is > 0. This assumes the count is never negative, which seems reasonable for a connection count. The compound stop condition, not streaming and no open connections, loops while c.streaming is true or connections are > 0, and then asserts the original conjunction. The pause and resume waits simply flip c.streaming.

This is not confined to one file. The same conversion has to be made across the other tests, and they probably still need a look for any remaining Java 8 constructs. PushToSink, KSYStreamerHardwareTest and StreamStatusEventHandlerTest register status listeners through lambdas. The status handler test also uses the nested OnStatusErrorListener and OnStatusInfoListener. LogReportManagerTest builds its Proxy with a lambda InvocationHandler and passes a lambda OnLogEventListener. RtcCallTest uses lambdas for an HttpResponseListener and a no-op Runnable submitted to the RTC service. AudioCaptureRunnableTest installs its error listener and StreamerCore.AudioSink with lambdas. Some need an interface import, and some need final captured locals.

No new test is needed. The suite compiling under the stricter language level is the point. The existing assertions have to stay just as strict: status code 1000 after preview, 0 after each startStream, more than 8 uploaded KB, no bytes sent while paused, two sink files after updateConfig, no connections after stop and destroy, and audio blocks that stop growing after destroy. If these still pass, the rewrite has kept the behaviour.